In SkinDetailsPageFragment, a few local variables have vague names: the corner radius passed to the rounded outline provider is a bare `r`, and the decoded image is `bitmap1`. Give them clear names so the code reads better and is easier to maintain. Behaviour must not change.

Two locals in SkinDetailsPageFragment have names that say little. In the rounded-corner setup, `r` holds the pixel value from `ApiHelper.dp2px(getActivity(), 20.0F)`, and it is used only as the argument to `new RoundOutlineProvider(...)`. In the branch that sizes the view from a static image, `bitmap1` holds the result of `BitmapFactory.decodeFile(imageUrl)`, and it is read only for `imageW` and `imageH`. The trailing "1" suggests there is a second bitmap, but this branch has only one. I'm renaming them to `radius` and `bitmap`.

This is a pure rename. Both variables are local and used only in the nearby lines, so nothing outside these blocks needs to change. Before settling on the names, I still need to check that no field or other local in those scopes is already called `radius` or `bitmap`, since that would cause shadowing or a compile error. No new test is needed beyond confirming the file still compiles and the screen behaves the same.